ExchangeClient still uses an unclear listener type, p.d.d_2, in addTagListListener and addClientEventListener. It also reports failures through a plain Error construction in its error callback. Callers should be able to pass standard reactive-streams subscribers and receive errors through the project's concrete error class. This keeps the client consistent with the rest of the trading layer.

ExchangeClient forwards addTagListListener and addClientEventListener to its delegate. The parameter of both is typed as p.d.d_2<T>, a name whose meaning is unclear. Related classes such as TradingClient3 and WatchListService are moving from the p.d names to org.reactivestreams types, with Processor in place of b_2. That suggests d_2 corresponds to org.reactivestreams.Subscriber. I retype both parameters as Subscriber<TagListHolder> and Subscriber<ClientEvent> and keep the forwarding as it is. The RequestService interface and the delegate's methods have to take the same type, or the @Override and the delegate calls won't compile, so I still need to check those signatures.

In the onError handler, the callback now gets a new Error(...), built from an ApiException's status code and message or from the throwable's class name and message. I switch it to ErrorImpl with the same arguments, so the error content does not change. A test should check that an ApiException produces its status code and message, and that any other throwable produces its class name and message.